SubtitleInfo's equality is inconsistent. Comparing against an instance whose id is null throws a NullPointerException, and equal instances can produce different hash codes. That breaks HashSet and HashMap usage. Equality should tolerate null ids and agree with hashing.

Right now equals casts the other object and calls getId().equals(this.getId()) on it. If the other side's id is null, that throws a NullPointerException. If only this side's id is null, it returns false. That asymmetry breaks the equals contract. Also, hashCode is not overridden, so it falls back to identity hashing. Two SubtitleInfo objects with the same id compare equal but usually land in different hash buckets, so a set can hold both and a map lookup can miss.

I'll make equals null-safe. A null id on either side yields false, except when o == this, which keeps reflexivity for instances with a null id. Then I'll add hashCode based on the id field, returning 0 when it is null. Equal objects are either the same instance or have non-null ids that are equal, so their hashes match. I'll also update the javadoc note, which currently says hashCode is not overridden. Tests should check a few things: no exception with a null id on either side, an instance with a null id equals itself, two distinct instances with null ids are unequal, and same-id instances are equal with equal hashes and collapse to one element in a HashSet.